When a layer bitmap fails to save, because its file cannot be opened, the PNG compression fails, or the stream fails to close, the post-save action still runs as if the save had worked. A failed write should skip the post-save action, so that follow-up steps never act on a layer file that is missing or incomplete.

Right now the save task's doInBackground opens a FileOutputStream through FileManager, calls bitmap.compress at quality 100, and closes the stream in a finally block. It then recycles the bitmap. An exception during open or compress is only printed, and compress's boolean return is ignored. So postAction, which presumably runs after the background work finishes, fires whether or not the file was written. That is the bug. The simplest fix is to clear postAction on each failure path: when compress returns false, in the catch for the open or compress exception, and in the catch for the IOException on close. I prefer this to adding a separate success flag because postAction is already the thing that gets run later, so nulling it is enough, as long as the code that runs it checks for null. That check still needs a look. The bitmap must still be recycled on every path, and the Javadoc should say that a failed write drops the post-save action.

For the test, I can put a directory where the layer_2 file should go in the temp project path, so opening it fails. I send SAVE_LAYER through ActivityMain.handler for layers 1 and 2, each with a savePostAction that increments one shared counter. I wait until each bitmap is recycled and then settle. I then assert that layer_1 exists as a file and that the action ran exactly once.